The callback methods on the main-thread listener wrapper in HandlerDownloadManager use parameter names such as str, j, j2, i and str2. Anyone reading or extending the class has to check the wrapped listener to work out which value is the task identifier, which are the byte counts, which is the percentage and which is the error message. I want these parameters to have names that say what they carry, so the wrapper reads plainly and mistakes like swapping the two longs in onProgress are easier to spot. Behaviour must stay exactly the same.

MainThreadListener wraps a listener. Each callback first checks that the listener is not null. onPaused also requires it to be a PausableListener. The callback then posts a Runnable through postOnMainThread, and that Runnable forwards the arguments unchanged. The parameters are final so the anonymous Runnable can capture them, and the existing comment says so. The only problem is the names. In onProgress, j and j2 are two unlabeled longs and i is an int. In onError the message is str2, next to str. Nothing in the signatures tells a reader what each value means.

From their positions and types I read the first String as the task identifier. In onProgress I read the two longs as bytes transferred and total, and the int as a percentage. The last String in onError is probably an error message. I'll check these guesses against the listener interface and the callers before I commit to them. If the interface already uses different names, I'd rather match those than invent my own. I'll use taskId, transferred, total, percent and error unless the interface suggests otherwise.

A wider cleanup, such as replacing the anonymous Runnables with lambdas or folding the repeated null check into a helper, is tempting. I'm leaving it out so this change is a pure rename that is easy to review and can't affect behaviour. The final modifiers stay, the instanceof guard in onPaused stays, and each Runnable passes the same arguments in the same order. The one real risk in a rename like this is a typo that changes argument order, for example passing total before transferred. I'll read each forwarding call against its signature.

Java parameter names are not part of a method's binary signature, so callers and overrides don't need to change. Only this file is touched. Existing tests should pass without edits. A useful test would use a fake listener and a synchronous postOnMainThread. It would check that onProgress delivers transferred, total and percent in their positions, that onError delivers the message as the third argument, and that onPaused reaches only listeners that are PausableListener.